The shared text helper is only reachable under an unclear name, b.u.Q, whose methods are letters such as a, b, c, d, e and k. This makes call sites like the car filter refresh in the repair-request screen hard to read. The call sites should use descriptive, readable names, and behaviour should not change.

In RequestRepairFragment.onResume I call setCarParams(b.u.Q.c(), b.u.Q.e(), b.u.Q.d()). Nothing at that call site says what those three values are. Other classes call the same helper through overloaded one-letter methods. Q.a does three jobs: price formatting, digit localizing and confirm dialogs. So a reader has to open the helper every time. The helper is being given readable names under common.util.TextFormatter. Here c, e and d become getCarId, getCarTypeId and getCarName, and I keep the argument order exactly as it is. Callers elsewhere move to normalizeDigits, localizeDigits, formatPrice, confirm and formatElapsed in the same pass, so none are left pointing at the old name.

I could have wrapped Q in a thin facade and left it in place. That would keep two names for one thing, so I am renaming instead. The typeCarText fallback logic stays as it is. A test should check that onResume still passes id, type id and name in that order, and that an empty car text still falls back to the placeholder.